Several Robolectric tests that attach a photo each carry their own copy of the same block. It catches the camera request the screen makes, writes a small picture file at the path named in EXTRA_OUTPUT, hands back RESULT_OK and lets the looper settle. These include the renovation rectify and inspection tests, the certificate photo test, the plan task test and the work-order helpers. The copies drift and clutter each test. The answering step should live in one shared place the tests can all call.

Right now each takePhoto does the same thing. It grabs driver.current() before tapping add_new_picture, then pulls the next started-for-result intent off the activity's shadow. It reads the EXTRA_OUTPUT Uri, picks the external "photo" files dir and falls back to getFilesDir() when that is null, writes three bytes under the Uri's last path segment, feeds RESULT_OK back through receiveResult and calls settle(100). The copies differ only in what happens before the camera request is answered. Some lay out the list first, and the plan task test picks 拍照 from a dialog.

I'll give Driver a public answerCamera() that takes over everything after the tap. Driver already owns current() and settle(), so it is the natural home, and each takePhoto keeps its own layout and dialog steps before calling it. A per-package helper like the one in WorkOrderTests would still leave the renovation, certificate and plan tests with duplicates. One catch: answerCamera() calls current() after the click, not before it. Opening the camera intent doesn't switch the current activity, so that should be the same screen, but I still need to check it. It also throws IOException. The callers already declare throws Exception, so nothing breaks.

The now-unused imports come out of each test: Activity, Uri, MediaStore, File, Files and ShadowActivity. shadowOf stays where the file still uses it, such as the dialog click in PlanTaskTest. WorkOrderTests drops shadowOf and Activity entirely. The existing tests that attach photos and upload are what pin this down. They should pass unchanged.